The digital offers card update handler won't compile against the current view binding. It imports DigitalOffersBinding from a package that doesn't exist and touches a view the binding doesn't have. The screen's background should still switch colour depending on whether any content cards are present.

Right now DigitalOffersCardUpdateHandler imports DigitalOffersBinding from app.databinding. It casts fragment.binding to that type and sets the background colour on contentContainer. The binding for fragment_digital_offers actually lives in com.alvozo.databinding. It only exposes button, pagerContainer, group and the ApiViewStateConstraintLayout root. So both the import and the field reference fail. The fragment is getting the same package fix, so the handler has to agree with it or the cast won't resolve.

The view that should get the background is probably pagerContainer, the FrameLayout that holds the cards. I could colour the root instead. But contentContainer was clearly a child container, and pagerContainer is the nearest match. The colour logic stays as it is: one resource id when allCards is empty, another otherwise. A test should check that an empty card list and a non-empty one each give pagerContainer the matching colour.